Tests that fill the driver's offline queue have no driver signed in on the device, so the app's sync cannot act on that queue as that driver. The queue helper should set the queue up for a given signed-in driver. Every helper should open the app's database the same way, including allowing queries from the test thread.

Right now three test helpers each build a Room connection to "ppf.db" with their own copy of the same call. storedSession and storeSession allow main-thread queries, but driverQueue does not. driverQueue also stores no session, so the SyncEngine in the app's component probably finds no signed-in driver when it drains the queue. I'll move the builder into one function, appDatabase, next to storedSession. storeSession and driverQueue will call it, which lets their files drop the Room and ObveniaDatabase imports. driverQueue will then take the driver's phone and token and call storeSession before returning the repository. I prefer that to asking every test to call storeSession by hand, since it is easy to forget.

storeSession opens and closes its own connection while driverQueue keeps another open on the same file. I expect Room to handle two connections to one file, but the session write must finish before the engine reads it. Every caller of driverQueue has to be updated to pass phone and token. A test should check that after driverQueue, storedSession returns the given phone, and that queued work syncs as that driver.